The response wrapper that every home-screen network call returns has a name, and accessor names, that say nothing about what it is or does. Code that unwraps the payload or checks whether a request succeeded is hard to read and easy to misuse. I want the wrapper type and its accessors renamed so they describe what they are: a JSON response that carries a model and a success flag. This should apply consistently in the home content, head-recommend and user-info code and wherever else the wrapper appears. Runtime behaviour must not change.

Every request in HomeContentNetManager is built the same way. It calls updateAppearance.GiftWishUploadImageAdapter$GiftWishAddImageViewHolder with a param object, a `new drawTickMarks(SomeModel.class)`, null and `(byte) 0`, and returns a `setTranslationY<drawTickMarks<SomeModel>>`. Where a method maps the result, the Func1 passed to cancelAll reads the payload through `result.GiftWishUploadImageAdapter()`. checkBubbleEnter also reads the success flag through `t.asBinder()`. None of those names tells a reader that this is a parsed JSON response holding a model. `asBinder` in particular sounds like an IPC call, not a boolean.

So I am renaming the wrapper to JsonModelResponse, the payload accessor to getModel(), and the success accessor to succeeded(). I considered two lighter options: a thin subclass with a better name, or static unwrap helpers placed next to the call sites. Both would leave two names for one concept and would not fix the generic signatures that callers already spell out. A straight rename keeps a single type. The public method signatures change only in the wrapper's name.

The rename has to be done with care, not by blind text replacement. `GiftWishUploadImageAdapter` is also the name of a method on the observable type itself. HomeHeadRecommendModelImpl calls `.GiftWishUploadImageAdapter(AppSchedulers.computation())` on the result of getHeadRecommend, and the request builder's name begins with the same word. Only the wrapper's no-argument payload getter becomes getModel(). The scheduler call and the builder keep their names. The other unclear names, such as setTranslationY, updateAppearance and cancelAll, are out of scope here.

Behaviour must stay exactly as it is. The broadcast and notes mappers still turn a null wrapper into a null model, so subscribers still need to handle null. checkBubbleEnter still evaluates left to right and stops at the first false: null wrapper, then null model, then the success flag. It therefore never throws and never returns null. The head-recommend mapper still caches only a result whose model and lives list are both non-null, and clears the cache otherwise. Construction stays as the raw `new JsonModelResponse(X.class)` with the same trailing arguments. I will not tidy the unchecked generics while I am in there.

The change ripples outward. HomeContentApi re-exposes five of these signatures. UserInfoCtrl has ChangeUserInfoCallback and RefreshUserInfoCallback implementing `setImageResource<drawTickMarks<...>>` and calling the payload getter, and getFollowings takes and returns the wrapper. HomeHeadRecommendModelImpl both maps and returns it. UserInfoCtrl and HomeHeadRecommendModelImpl need their imports switched from com.galleza.lovepiggy.drawTickMarks to com.galleza.lovepiggy.JsonModelResponse. The wrapper class and its two methods need renaming in their own source. Other callers across the project probably reference it too, so I still need a full search for the old type and member names, including subscribers of the returned observables.

A compile is the main guard. Beyond that, tests should pin down the unchanged semantics. checkBubbleEnter should yield false for a null wrapper, for a wrapper with a null model, and for one whose succeeded() is false, and true only when the model is present and succeeded() is true. The broadcast and notes mappers should pass the model through unchanged and map a null wrapper to null. The head-recommend mapper should set and clear cachedResult under the same conditions as before.